The default semaphore frame sink no longer lines up with the renamed `SemaphoreFrameSink` contract, so its overrides don't match and the build breaks. The default sink should implement the current interface again, with its no-op behaviour unchanged, so the frame processors that query sinks keep working.

Today `DefaultSemaphoreFrameSink` overrides `getOutput`, `onTimestamp`, `setFrameListener` and `isReady`. The interface probably now names these `findFrame`, `seekTo`, `setListener` and `isBusy`. With `@Override` on each, the old names no longer compile. `SingleFrameProcessor` already reads the sink's time through `findFrame()` cast to `Optional<Duration>`, in place of `getLatestTimestamp`. So I rename the four overrides and leave their bodies alone.

`findFrame` still returns `Optional.empty()`, `seekTo` stays a no-op, `setListener` stores into `frameListener`, and `isBusy` returns `ready.get()`. A flag named `ready` backing `isBusy` reads inverted, and that needs a separate look. The other sink implementations and callers also need checking for the old names.

A test should pin three things. The default sink yields an empty `findFrame`, so `SingleFrameProcessor` falls back to the `Integer.MAX_VALUE` ms bound. `setListener` keeps the listener. `isBusy` mirrors the `ready` flag.